The demon test protocol is hard to read and easy to break because it uses bare numbers for protocol values. Replies are sent with a literal 28, update parameters are matched against 23 to 27, and an unknown session type is detected by comparing with 0x00000011. A static event counter is also named only `j`. If the shared protocol values ever change, this class will silently drift from the rest of the system. The protocol should use the project's shared named values and a clearer counter name, and its behaviour on the wire must stay exactly the same.

Right now DemonProtocol hardcodes every protocol value. The reply in the RansMessage, MansMessage and JansMessage handlers passes 28 as the answer. The update handler switches on paramValue with case labels 23 (joined), 24 (left), 25 (master), 26 (logged in) and 27 (logged out), and only the trailing comments say what each one means. The join path treats a session type of 0x00000011 from dst.getType as "unknown" and falls back to defaultType. None of this is wrong today, but it repeats values that the project already names centrally. The event counter is a static int called `j`, which collides in spirit with loop indices like `k` right next to it.

I'll import consts.Const and replace each literal with the matching named value. YES goes in the three reply constructors. ADDUPDATE, REMOVEUPDATE, MASTERUPDATE, LOGINUPDATE and LOGOUTUPDATE become the case labels, and UNDEFINED is used for the type check. I'm keeping the existing comments beside the case labels because they still document the session-table meaning. I'll rename `j` to eventCount in its declaration, in the print statement and in the increment. I considered local private constants in this class instead, but that would just create a second copy of the values to keep in sync, which is the problem I'm trying to remove.

Two things need checking in Const before this compiles and behaves the same. First, the case labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions, not computed at class load. Second, the values themselves must be 28, 23 through 27, and 0x11 as this class assumes today. If any differ, the behaviour changes. That could be a real mismatch that was already hidden, but it shouldn't be slipped in without noticing. The five update constants must also be distinct, or the switch won't compile. Nothing else in the file should need to change, and since eventCount is package-private static like before, any outside reference to `j` would break. I think there are none, but I'll search the project to confirm.

For testing, I'd pin down that each of the three reply messages still carries the affirmative answer value. Each update parameter should still route to the right DemonSessionTable call, with uid 0 on a left update removing the whole session. An unknown parameter should still hit the default branch. A session whose type comes back as the undefined marker should get a JoinMessage built with defaultType. The event counter should increase by one per EVENT message.